The lookup for a commentary's author section link is imported from different packages in different places (`feeditem`, `mentions`, `app.feed.item`), and some call sites use a free function while others use an extension. Callers such as `OpenFirstLinkAction` should all use one shared, consistently named lookup so that author-link behaviour cannot drift between screens.

`OpenFirstLinkAction.invoke` reads `attribution.sectionLinks`. When that list is non-null, it calls `findAuthorSectionLink(sectionLinks)` from the `feeditem` package and opens the result through the presenter if one is found. Other files reach the same lookup from `mentions` or `app.feed.item`, and some call it as an extension. That looks like the same logic living in several places. I want every caller on one home in `app.feed.item` with one calling style. So I switch to the extension `sectionLinks.authorSectionLink()` and leave the null checks and the call to `openSectionLink` exactly as they are.

The same rename has to happen in `OpenFirstSectionLinkAction`, `FirstSectionLinkAction` and `CommentaryHeader`. The magazine lookup gets the same treatment in `OpenLastLinkAction`, where `feeditem`'s `findMagazineSectionLink` is used today, and in `AuthorBar`, where `SectionLinksKt.findMagazineSectionLink` is used today. I still need to check whether the `feeditem` and `mentions` functions have other callers before I delete them. A test should confirm that the first-link action still opens the author link and does nothing when the list is null or has no author link.